Tapping share on the exercise detail screen sends no analytics event, so we cannot tell how often people share an exercise. Share taps on that screen should be logged as "tap_share" and tagged with the exercise being viewed. Screen-view logging must keep working.

Today the factory for the exercise detail analytics builds an `ExerciseDetailAnalyticsHandler` from the analytics dispatcher and the destination params. The view model only uses it in `init` to log the screen view from `destination.exerciseId`. A `DestinationEffectHandler` already exists in `ui.analytics.destination`. It listens to actions and state as a `PairListener` and logs share taps tagged with the exercise id. Because it is `internal` and nothing creates it, share taps are never recorded.

Rather than add share logging to the old handler, I plan to make `DestinationEffectHandler` public and have the factory build it from the same two inputs. The view model will take it in place of the old handler and read `destinationParams.exerciseId` for the screen view. The test setup will build the new handler too. Other places that still use the old handler need a look. A test should sign in, wait for view data, send `ShareButtonClick` and check two things: a view event is emitted, and "tap_share" shows up among the logged event names.